Our refresh list fragments pass a bare `1` as the duration when they show the "数据为空" (empty data) toast. A reader can't tell that this means a long toast without looking it up. I want the calls to state the duration by name so the intent is clear and consistent across the list fragment base classes.

When `CommonUtils.isEmpty(data)` is true, `BasicRefreshListFragment` calls `BasicActivity.ToastAsist.showHandleToast` with the message "数据为空" and a hard-coded `1`. The expandable and del-slide variants do the same. The `1` is the same int value as Android's `Toast.LENGTH_LONG`, so switching to the framework constant should keep runtime behaviour the same. This assumes `showHandleToast` passes the value straight through as a Toast duration, which I should confirm. I prefer the framework constant to a private constant in `BasicActivity` because it reads as the Android concept a maintainer already knows.

The only code change is importing `android.widget.Toast` and swapping the literal. The rest of the empty-data branch is untouched, including `notifyReductionPage()` when `mRefreshPage > 1`. The sibling fragments need the same edit. There is no behaviour to test beyond an empty response still showing a long toast.